Winning a daily challenge level has no test coverage for two things. The win should be recorded on the challenge's own day in that month's records. Pressing "next" on the success dialog should replay the same day's level as a fresh board, not move on to a normal level. Both need a regression test so they stay that way.

The test class already drives levels through a Host helper: it builds the screen, plays a level, and clicks actors on result dialogs such as TripleSuccessDialog. Nothing there covers the daily challenge flow yet. I start a daily level with FlyEffectUtil.startDailyLevel(2024, 3, 6) and check that the board's levelId is 6. After showing the screen and playing, I look up the record for day 6 with DailyChallengeManager.findRecord over getRecords(2024, 3) and expect a count of 1. That pins the win to the right day and month, not to today's date or a different index.

Next I click "next" on the success dialog and build a new Host. Its board's userStats.day should still be 6, and the board should be a different instance from the first. That shows the next button restarts the day's challenge rather than moving on to a regular level or reusing stale state. The test only needs imports for DailyChallengeManager and ChallengeRecord. Whether the count could be off by one if records already hold data for that day probably depends on how the test setup resets profiles, and that still needs a look.